The end-to-end tests for accounts, media and jobs go through the diary, parent and general galleries, but they never open a child's progress gallery. Nothing checks that its area picker lists the right learning areas with correct photo or video counts. Nothing checks that choosing an area opens that area's media either. Nothing checks that a diary video copied into progress outcomes shows up under the right areas afterward. The manager and parent flows should cover this, for photos and for videos, so that a regression in grouping by area or in counting media is caught.

Today the manager test signs in, opens the photo galleries, waits for "Toddlers (2)" and goes straight to Oliver Brown's "Diary gallery". Later it edits a video's text to "Singing together" and presses update. The progress gallery is not exercised anywhere. It is reached from the card's second button and the "Progress gallery" dialog entry, and it opens a popup with a NumberPicker (picker_year) listing areas before any media appears.

I want one helper that both test classes can use. It clicks button2 on the child's card, picks "Progress gallery", settles, and takes Robolectric's latest popup window. It returns Arrays.toString of the picker's displayed values, then confirms and follows into the gallery. Returning the labels as a string keeps each assertion to a single line, such as "[LT - 3 photos]". Having the helper confirm means the caller can then tap a gallery item and wait for the known caption. For photos that caption is "Story time". I am copying the helper into the parent test class rather than adding it to AppDriver. It depends on the progress gallery's layout IDs, and for now only these two suites need it.

The video case is more interesting. While editing "Singing together" I also open the AOL selector. I tick "Talks in sentences of four to six words" and "Joins in with rhymes and songs". The second one is under Literacy, so I first collapse "CL - Communication And Language" and expand "L - Literacy". To find each checkbox I walk up from the scrolled-to text until the view's parent is the RecyclerView. That lands on the row, and I click layout_aol_selector_item_checkbox inside it. Then I press the FAB and go back to the edit screen before pressing update.

After the update the picker should read "[CL - 1 video, LT - 2 videos]". That pins down a few things: the singular and plural wording, the alphabetical order of areas, and that a copy counts in each area it was tagged with. The seeded LT video probably accounts for the other LT one. By the picker's default choice I then land on the last area, and its first item should be "Singing together". That also checks newest-first ordering. In the parent suite I assert "[LT - 3 photos]" and "[LT - 1 video]", then open "Story time" and "Retelling". Each detour ends with two backs, so the flows that follow start from the same galleries screen as before.